GameObject's animation accessors have awkward names: one is misspelled as "setAnum…" and the animation-type getter and setter are in all caps like constants. This makes the API confusing to read and use. They should follow normal Java camelCase, and every enemy, boss and player subclass should keep working.

Right now GameObject exposes setAnumFrameCountDetenida, which has a typo ("Anum" instead of "Anim"), plus setTIPOANIMACION and getTIPOANIMACION. The all-caps style makes these look like constants rather than methods. Enemigo5's constructor calls the misspelled setter. Its cambiaImagen picks animation type 2 when getFacing() is 1 and type 1 otherwise. I want these renamed to setAnimFrameCountDetenida, setTipoAnimacion and getTipoAnimacion. The plain rename is best. Keeping the old names as deprecated aliases would leave the inconsistency in place, and these are internal to the project, so there are no outside callers to protect.

Because it is a rename, every caller has to change at the same moment or the build breaks. That means Enemigo1, 2, 3 and 5, Drone, EnemigoVolador1 and 2, Boss1 and Player. The callers of getTIPOANIMACION, probably in the animation or drawing code, still need a look. Behaviour must stay identical, including Enemigo2's type 3 when xVelocity is 0. A compile of the whole project is the real check. After that, a simple test can assert that each facing direction still maps to the same animation type.